In the rank list header, tapping one of the three top books should open that book's detail screen. The click handlers are written as if they construct a `BookDetailActivity` directly, which reads like instantiating an Activity. They should clearly launch the detail screen instead.

Each of the three header layouts, `layout1`, `layout2` and `layout3`, gets a click listener that calls `BookDetailActivity(activity, book.book_id)`. In Kotlin that call either builds an Activity by hand, which starts nothing, or quietly resolves to an `invoke` operator on the companion object. My guess is that `BookDetailActivity` has a companion `invoke(activity, bookId)` that starts the screen. I still need to check that, and also whether the related work drops the `operator` modifier or adds a constructor that would make the call resolve differently.

I'll call `BookDetailActivity.invoke(activity, book.book_id)` explicitly. That way the call stays bound to the launcher whatever happens to constructors or operator modifiers, and readers stop mistaking it for a constructor. The same spelling should be used everywhere else the activity is opened. A test should tap each of the three layouts and check that an intent for the detail screen is sent carrying the matching `book_id`. `activity` can be null when the fragment is detached, so the launcher's handling of a null context needs a look.